In the change-password dialog, tapping the send-code button twice before the first reply arrives makes the countdown run down too fast, roughly twice a second, instead of once a second. The countdown should tick at its normal rate however often the button is tapped.

In ResetPwdActionView the countdown makes a new TimerTask that posts a message to changeTimeHandler. It then assigns a fresh Timer to the timer field and schedules the task at a 1000 ms period. Nothing stops the timer already in that field. So a second tap before the reply leaves the old Timer running beside the new one, and the label drops by two each second. The simplest fix is to cancel any existing timer before replacing it. That keeps one countdown per view, with the last tap restarting it. I would rather do that than disable the button or add a request-in-flight flag, because the timer is where the double ticking comes from. On the first call timer is null, so the cancel needs a null check.

For the test, SettingDialogTest logs in, opens the change_pwd_id menu dialog and clicks send_check_code twice. It then reuses AccountPagesTest.countdownIn3s, which has to become public so it can be called from this test class. The check is that three seconds of countdown drop the label by at most 4, which rules out a doubled rate.